The activities that bind their layouts by hand still look up child views through the project's own views.ViewFinder helper. It duplicates what the standard AndroidX view-binding library already provides, and it takes its arguments in the reverse order (id first, then root). I want these screens on the standard lookup, so there is one convention, the view-binding library is used as intended, and the in-house helper stops being a dependency.

Right now this ranking screen's setup looks up appBar, gridViewHb and refreshLayout with ViewFinder.findChildViewById(id, view). It checks each result for null, and the id variable tracks which view is being looked up so the final exception names the first missing one. AndroidX's ViewBindings.findChildViewById does the same job with a (root, id) signature. So for each call I swap the import, change the class name and flip the two arguments. The null checks, casts, the id tracking and the RefreshListWithTitleBinding construction stay as they are. The risk is a reversed argument order, so I check every call site.

I'd rather switch callers to the library than keep ViewFinder as a thin wrapper. A wrapper would keep the odd argument order alive. The same edit is needed in MaterialFileActivity, UcOtherOrderActivity, UcOrderActivity, PriveLorListActivity and probably other activities. The build also needs the androidx viewbinding artifact on the classpath, which I should confirm. Once no callers remain, ViewFinder can probably go. A test should inflate each layout, confirm the binding gets built, and confirm that a missing id still throws naming that id.